Layout sizes are written as the bare literal -1, and gravity as the bare literal 80. That forces readers to rely on comments such as "-1 is MATCH_PARENT" to know what they mean. We want the framework's named constants used instead, so the intent is clear from the code itself and the explanatory comments can be trimmed.

In CustomerServiceNewActivity, AgentWeb gets its parent as linWeb with new LinearLayout.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT. The same magic number shows up in several other places: the other AgentWeb screens, ClearScreenLayout, DialogFrameLayout, a bottom-sheet height, and a dialog window that also uses 80 for Gravity.BOTTOM. Each of those relies on a comment or on the reader's memory.

I am writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height here. In the other files I use the LayoutParams class that matches each call: LinearLayout, ViewGroup, RelativeLayout or WindowManager. Where a Gravity constant is needed, I add the android.view.Gravity import. The value is the same, so layout behaviour does not change. The comment stays, reduced to the intent that the web view fills linWeb in both directions, since it no longer has to decode the number. Nothing here needs a new test. A quick check that each web screen still fills its container is enough. The files not covered here may still use the bare literal and probably need the same treatment.